The generated enum and builder classes for the wearable event protos are full of redundant casts on descriptor lookups and parser results. They clutter the code and trigger compiler warnings. The return types already match, so these casts should go without changing behavior.

In the Metric enum, getValueDescriptor wraps getDescriptor().getValues().get(index) in a cast to EnumValueInfo. getDescriptor casts the result of getEnumTypes().get(1) to EnumTypeDescriptor. The methods declare those same types as their return types. Dropping the casts only compiles if those collections are typed so that get already returns EnumValueInfo and EnumTypeDescriptor. That is probably the case, but I still need to check it in the descriptor classes. If the collections are raw or typed to a supertype, the cast is load-bearing and the right fix is a typed accessor, not deletion. The index comment stays: Metric is index 1 and EventType is index 0.

The same pattern shows up in the Error$Type and EventType enums and in the MutableDescriptorProtos enums. The builders cast parser.parsePartial results too. There, the cast on e.unfinishedMessage probably has to stay if that field is typed generically. Behavior is unchanged, so the test is simply that everything compiles. A check that valueOf and getValueDescriptor round-trip each constant should still pass.